When the mod's own music player is playing, Minecraft's built-in background music can still start and play over it, so two tracks clash. The game's own music should be kept from starting while the mod wants it quiet, but gameplay sounds and the mod's ducking of them should keep working as they do now.

Right now the sound-play handler in JaldaRelClient only checks that MusicPlayerClientServices is initialized. It then sends the event name to gameplaySoundDuckingClassifier so ducking can react. Nothing stops vanilla music, so a MUSIC-category track can begin while the player is listening to something else. The handler already gets every play event, which makes it the natural place to stop it. Setting the event's sound to null plays nothing, and it does this before the sound starts. Stopping music after it has started would probably let a brief burst through.

The check runs after the initialization guard, so early sounds are still ignored. It only acts when a suppression flag reports active. That flag will live in a new VanillaMusicSuppressionService under client.audio, which still needs to be written, along with whatever turns it on and off. The event's sound can be null, so I guard for that before reading getSource(). A suppressed music event returns early and never reaches the ducking classifier, which seems right since nothing plays. A test should check three things: MUSIC sounds are nulled while suppression is active, they pass through when it is inactive, and other categories still reach the classifier.